The update service does not react when the network changes. While an update downloads, losing Wi-Fi or switching to mobile data goes unnoticed, so the download neither pauses nor resumes as it should. The service also still depends on the update module's own cache, MD5 and background-thread helpers, while the rest of the game now uses the shared library versions. We want the service to follow connectivity changes for as long as it runs, and to use the shared helpers for its file-count cache, APK checksum and background work, without changing how downloads are verified and installed.

The service builds a `netReceiver` and sets its network-state listener near the end of its setup block. As far as I can tell, nothing here ever registers it with the system, so `UpdateNetReceiver.onReceive` probably never runs and the download never learns about Wi-Fi going up or down. The fix is to register it for `ConnectivityManager.CONNECTIVITY_ACTION` right after the listener is attached. Registering it there, not somewhere earlier, means the listener is set before any broadcast can arrive. The receiver already ignores the initial sticky broadcast, so the state at registration time is not reported. Whatever the download does at start must therefore still check the current network itself, for example with `SystemUtils.getNetworkType`. I also still need to check that `onDestroy` unregisters the receiver, or the service will leak it.

The other part is moving to the shared helpers. The file count is stored in `DiskCache` instead of `KeyValueCache`, under the same key, `newVerName + ":FILE_COUNT"`. I need to confirm that `DiskCache.get` may also return null, which the existing null check handles, and whether counts written by the old cache matter for resuming a download that is already under way. The post-download work goes through `BackgroundThread.post`, as `UpdateChecker` already does.

The checksum is the delicate point. `Md5Util.fileToMD5` takes a path, so I pass `file.getPath()`. The result is compared to `updateInfo.apkMD5` with `TextUtils.equals`, which is case-sensitive. If the new helper returns hex in a different case from the old one or from the server, every download would fail verification and the local update would be deleted. That needs a look before I rely on it. The old imports go, along with any other callers of the removed helpers, which still need checking.

Tests should cover these points. A connectivity broadcast after the service starts reaches the listener. A downloaded APK whose MD5 matches the server value is renamed from its `.tmp` name and installed when install is requested. A mismatching one is rejected. The file count round-trips through the cache.